Entity visibility checks are tied to the concrete frustum class, and every caller has to spell out a bounding box as six separate coordinates. The culling check behind entity rendering should be swappable, and callers should be able to pass an AABB directly. This keeps renderers independent of one frustum implementation.

Right now EntityRenderBase.isVisibleTo takes a Frustum. After the render-distance check it returns true if ignoreFrustumCheck is set, or if frustum.isBoxInFrustum passes for the six min/max fields of the entity's aabb. MobRenderer does the same for a leash holder's box, and EntityRenderer.isEntityInFrustum passes a Frustum down. Because the concrete type sits in every signature, no other culling strategy can be plugged in without touching all renderers. I'll type these parameters against a Culler interface and have it expose isBoxVisible(AABB), so callers hand over the box instead of unpacking it.

Every override has to change together, or it stops overriding and quietly falls back to the base check. That covers MobRenderer's generic and Entity-typed versions and probably other renderers still to find. Frustum itself needs to implement Culler, which I still need to check. A test should confirm that a box straddling the frustum edge gets the same result as before, and that leashed mobs are still drawn when only the holder is on screen.